The notch-handling utility compares Build.VERSION.SDK_INT against bare numbers such as 28, 23 and 20 in several places. In one spot it first copies SDK_INT into a local variable before testing it against VERSION_CODES.P. A reader has to translate each number into an Android release in their head, and the checks are written inconsistently across the class. I want every API-level check in this class expressed against the named Build.VERSION_CODES values, so the intent of each gate is obvious. Every check must still flip at exactly the same API level as it does today.

NotchUtils gates several code paths on the platform level. The display-cutout setup stores SDK_INT in a local called current and compares it to VERSION_CODES.P. The decor-view inset paths and the session height lookup compare against the literal 28. The Xiaomi addExtraFlags reflection path checks against 20. The Samsung getDisplayCutout reflection and the Rect-list helper check against 23: one uses greater-or-equal and the other uses less-than as an early return. Nothing here is broken. The problem is readability and consistency, because magic numbers hide which release each branch is about.

My approach is to substitute the matching constant for each literal, keeping every comparison operator exactly as it is. That gives P for 28, M for 23 and KITKAT_WATCH for 20. The early return stays "less than M", so the helper still returns null below 23. I also drop the current local and compare SDK_INT directly. The local is used only once, and inlining it makes that check look like the others. I considered a shared helper such as an isAtLeastP method, which the repeated P checks might suggest. I prefer direct comparisons against VERSION_CODES, because lint and readers recognise that form and it adds no new surface.

The edge case to watch is any value mismatch. KITKAT_WATCH is API 20 and is an unusual constant, so it is worth confirming against the SDK being compiled with. I also note that the Samsung branch reflects on getDisplayCutout under an M gate, even though the nearby comment says the method exists from API 28. I leave that gate's meaning alone; this is a rename of the number, not a behaviour change. The existing comments about SHORT_EDGES and posting until the decor view is attached remain accurate.

Elsewhere, the pay dialog's JavaScript interface registration is moving from a string literal to webplugin.ANDROIDJSPLUG in the same spirit, replacing a bare value with a named one. I should confirm that constant still holds the name the page script expects. A test should pin down that each branch is taken at the same boundary levels as before: below and at 20, 23 and 28. It should also confirm that lp.layoutInDisplayCutoutMode is set to SHORT_EDGES only from P onward.